In the HTML viewer window, if a page cannot be loaded (a bad URL, a missing file, a network error), nothing visible happens. The old page stays up and the user gets no clue that anything went wrong. Failed loads should be reported to the user with the URL and the reason.

The method that navigates the frame calls HtmlPanel.setPage(newUrl) and then updates UrlTextField with newUrl.toExternalForm(). It wraps both in a try whose catch(Exception e) block is empty and marked "ignore here". When setPage throws, the text field update is skipped and the exception is dropped. The user sees no change and no message. Logging to stderr would not help a Swing user, so I want a modal error dialog owned by this frame. JOptionPane.showMessageDialog with ERROR_MESSAGE is the standard choice and only needs an import.

The message names newUrl and the exception's toString. That gives both the target and the cause, for example an IOException naming a missing file. Because the field update comes after setPage, a failed load still leaves the previous URL in the field, which stays consistent with the page on screen.

This method is probably called from the hyperlink listener and the URL field. It is worth checking that it runs on the event dispatch thread before showing a modal dialog. A test should try a nonexistent URL and check that the dialog appears and the old page and field text are unchanged.